The LiveData factory classes, MatchHostLiveDataFactory among them, extend and implement the project's own LambdaBase and ZeroArgFunction types in the unnamed package. Callers that expect Kotlin's standard zero-argument function cannot use them. They should be usable wherever a standard Kotlin Function0 is expected.

MatchHostLiveDataFactory is a singleton that builds the MutableLiveData of Resource2 of MatchHostResponse behind matchHostLiveData. Its Javadoc says it runs once, on first access. The class extends unnamed.LambdaBase and implements unnamed.ZeroArgFunction. Anything that takes kotlin.jvm.functions.Function0 does not accept those local types, so the factory cannot be handed to it directly. The plan is to switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I am not writing an adapter, because that would leave two parallel hierarchies in place.

The constructor should keep passing the arity to super, and the invoke body stays as it is. Resource2 remains in the unnamed package. The same swap is needed in every sibling factory: SmResponse, UserInfo, NoneResponse, RankHistory, Review, DailyRewardWrap and MatchHostData. Any remaining uses of LambdaBase, ZeroArgFunction or the unnamed Function0 still need a look. A test should check that INSTANCE is a Function0 and that invoke returns a MutableLiveData with no value set.